The stock and inventory screens still use names left over from purchase-order code. The commodity list keeps its paged stock rows in a field called orderModels, and its method that collects selected goods ids builds a list called orderNumbers. Readers expect order data and go looking for the wrong thing. Similar leftovers sit in the sibling stock list, the inventory details screen and the scan-inventory screen. The names should describe what the values really hold: supermarket stock rows and goods ids. Behaviour must stay exactly the same, with no change to paging, selection or what is returned.

In CommodityListFragment the field orderModels holds SupermarketStockBean records from the stock query. Page 1 replaces it with model.records and later pages append to it. The select-all flag is then applied to every row with status 1. An empty first page shows the no-data view. The whole accumulated list goes to mAdapter.addAll with true. setSelectAll walks the same field when there are no child fragments. getAllSelect walks the adapter's items, skips anything that is not a SupermarketStockBean, and collects getId() of selected status-1 beans into a list named orderNumbers. Nothing here involves orders. The names probably came with code copied from an order screen, and they now mislead.

I rename the field to stockRows and the local in getAllSelect to selectedGoodsIds. I considered going further, such as making the field private or turning the status literal 1 into a constant. I hold back because the task is a naming pass with no change in behaviour. The field's visibility may matter elsewhere, and I have not checked that. The numeric status checks are readable next to their comments. Renaming getAllSelect or setSelectAll would break callers, so those public names stay.

Nothing about the logic moves. The addAll-on-null risk when a later page arrives before page 1 is the same before and after. The same holds for the reliance on model.records being non-null. That is out of scope for a rename. I still need to search the project for any outside reference to orderModels on CommodityListFragment, since the field is package-visible. Any such reference must follow the rename, or compilation fails.

The same pass covers the sibling files. In StockListFragment2, orderModels becomes stockRows, queryBuyingOrder becomes queryMarketInventory, and a throwaway local is inlined. In InventoryDetailsActivity, isLoss and setSelect's parameter become lossType. In ScanCodeInventoryActivity, damaged_number becomes reduceText. A small local in OutStockRecordActivity is inlined. There is no new behaviour to test. Existing checks should still hold. Loading pages 1 to 3 accumulates every row in order, and select-all marks only status-1 rows. getAllSelect returns the same ids as before.